The folder chooser bottom sheet locates its required child views through a project-local helper, `app.view.ViewLookup.findChild`, which takes the id first and the parent view second. Other screens are moving to the standard AndroidX view-binding lookup. This sheet should use the same standard lookup so there is one consistent way to find child views. The missing-view reporting and the inflated layout should stay exactly as they are.

In `FolderChooserSheet` the inflated layout is checked child by child: a progress bar, a recycler view, an unnamed TextView and a title TextView. Before each lookup, `missingId` is set to the id being checked, so a failure can be reported by that id's resource name. Every lookup goes through `ViewLookup.findChild(id, view)` from `app.view`. This is a home-grown helper, and the activities and `ToolbarBinding` are dropping their own `views.ViewLookup` for `androidx.viewbinding.ViewBindings.findChildViewById`. I don't want this sheet to be the one class still tied to a local helper. Keeping the helper, or wrapping it, would just preserve a second way to do the same lookup.

The swap is mechanical. I replace the import, and the argument order flips to parent first and id second, so each call has to be reordered carefully. A swapped pair here would not compile, since the parent is a View and the id an Int. The nested null checks, the `missingId` assignments and the cast of the root to `ConstraintLayout` stay as they are. It's probably worth confirming that the `viewbinding` dependency is on the module's classpath, and whether anything else still imports `app.view.ViewLookup` before that helper is retired. A test should inflate the layout, check that all four views bind, and check that removing one child makes the error name that child's resource.